The Android-context module has become a grab bag. Besides the pieces that need the Android context (file store, Glide, downloads, connectivity, review manager, notification canceller), it also registers many screen view models: settings, email change, child sign-up, GIFs, media review, wallet requests, marketplace lists and wallpaper preview. Each of these should be registered in the module for its own feature. Every screen must still resolve exactly as it does today, with nothing lost and nothing registered twice.

Right now androidModule does two jobs. It builds the context-bound infrastructure, and it also declares a long list of view models and factories, such as SettingsViewModel, GifsViewModelFactory, FourServiceViewModelDefinition, TwoServiceViewModelDefinitionC, EmptyViewModelDefinition, VerifyCodeViewModelDefinition and SendAnalyticsUserPropertiesFactory. Its doc comment even lists those screens. That makes it hard to tell where a screen's wiring lives, and it ties unrelated features to this module.

I'll move each registration, unchanged, into the module that owns its feature. The general screens go into appModule, next to the other viewModel(definition = ...) entries, plus one factory beside EmptyStateFactory. Offers go to definitionsModule, wallpaper preview to the wallpaper DiModule, the marketplace and sticker factories to the feature AppModule, and the two media review definitions to cinemaModule. SignupChildViewModel and the parameterised SignupChildNavigation factory go to the signup modules, along with their R and androidContext imports. I'm reusing the existing definition objects rather than rewriting the lambdas, so constructor wiring can't drift. Koin resolves across all loaded modules, so GifsViewModel can still get the RequestOptions factory that stays in androidModule.

The main risks are a definition dropped in transit or declared in two places. A duplicate would probably cause an override error at startup, or one definition would silently replace the other. I still need to check that every receiving module is in the startKoin list, and that each moved symbol resolves, either through an import or the same package. The doc comment on androidModule should be narrowed to match. A Koin checkModules-style test over the full module set should pin this down. It should show every moved view model resolves, including SignupChildNavigation with an activity parameter, and that none is registered twice.